The connection callbacks in the S Health settings screen and the S Health data reader use the opaque parameter names `b` and `o`, or `b` and `type`. Readers have to guess what each value means. Give them descriptive names so the connection-state branching is easy to follow.

In SettingShealth, the anonymous IConnectionListener.isConnection callback takes `boolean b, String o`. It logs them, copies `b` into AppsDeviceParameters.SHEALTFLAG, and reloads the multi-user list through getMulitUser in two cases: when flagMid and `b` are both true, and otherwise when `o` is empty or `b` is false. The nearby comment already talks about a "disconnected callback" and an "empty type", so the real meanings are connection state and type. I want the code to say that directly. GetShealthData implements the same callback as `b, type`, so I'll use `isConn` and `type` in both places for consistency.

This is purely a rename inside each method body. It covers the log strings, the flag assignment, and both conditions. The branch logic, including flagMid being reset only on the first branch, must stay exactly as it is. The interface method signature is unchanged, so no callers are affected. There's no new behaviour for a test to check. The main thing to confirm is that it still compiles and that every old identifier use was replaced, leaving nothing that still refers to `b` or `o`.